The wind description on the weather screen picks the wrong Beaufort band. The enum treats each speed as a band's lower bound, so 6.0 m/s reads as a gentle breeze, and anything under 0.2 m/s, including negatives, only reaches calm through a fallback. Each stored speed should instead be the band's upper bound. The screen test should also check the wind description text, so a wrong band gets caught.

Today getWindSpeedEnum scans from the strongest constant down and returns the first whose mWindSpeed is not above the input. That makes each value a lower bound, so 6.0 lands in GENTLE_BREEZE and not MODERATE_BREEZE. Speeds below 0.2, negatives and NaN match nothing and drop to CALM. The Beaufort figures in the enum read naturally as upper bounds, with HURRIANCE_FORCE at Integer.MAX_VALUE as a catch-all above 32.6. So I'll flip the scan: walk from the weakest band up and stop at the first constant whose mWindSpeed is at least the speed. That keeps the ascending-order rule and the CALM fallback, which is then only reached for NaN and for speeds above Integer.MAX_VALUE widened to float. It is simpler than shifting every constant's number by one band. The class and fallback comments need rewording to match.

In the screen test I'll assert the text in state_wind_text_view. To keep the test from just calling the same lookup, I'll write out the upper bounds in m/s as a local array, from 0.2 to 32.6. A loop advances the index while the speed is strictly above the current bound, then I compare against the description string of WindSpeedEnum.values()[band]. If the speed exceeds 32.6 the index becomes 12, which probably maps to HURRIANCE_FORCE if the enum has thirteen constants; I should confirm that count. A speed exactly on a bound stays in the lower band, matching the inclusive comparison.